In the data-binding classes for our fragment layouts, the convenience factories `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` ignore any default binding component the app has registered. Each one passes a null component, after reading an unclear holder field purely for its side effect. We want these shorthand calls to behave exactly like the standard data-binding factories and honour the app-wide default component. That way binding adapters that depend on a component work no matter which overload a caller picks.

Today each short factory on a binding such as FragmentDialogNoticeReceiptScheduleBinding does two things. It assigns `f_2.a` to an unused local of type `DataBinderMapperImpl`, and a comment says touching the mapper initializes the binding utilities. Then it forwards to the longer overload with `null` as the component. So any component set through `DataBindingUtil` is dropped on these paths. The only reason the mapper read is there is its class-loading side effect, which leans on an unclear static field.

I'll replace the null with `DataBindingUtil.getDefaultComponent()` in all three shorthand methods and drop the mapper read along with both now-unused imports. Referencing `DataBindingUtil` already pulls the library's mapper setup in through its own static state. That makes the separate touch redundant, though it is worth confirming that no other caller depends on `f_2` being loaded early. I could keep the read and still pass the default component, but that keeps a dependency on an opaque field for no gain. The same edit applies to the sibling bindings (FragmentFlyerBinding, FragmentStoreSearchBinding, FragmentHomeBinding, FragmentDialogWebBinding, FragmentFlyerViewerBinding and others). Some leftover comments, such as "touching the mapper…" or "forwards with a null component", become stale and should probably be reworded.

Edge case: when no default component is registered, `getDefaultComponent()` returns null, so behaviour matches today's. A test should register a default component, call each shorthand factory, and check that the resulting binding's component is that instance. With none registered, the factories should still inflate and bind as before.